The view-binding classes for our screens and fragments carry annotations imported from androidx.annotation under the unclear names d1 and i_2. They should instead use the standard androidx annotations that mark main-thread-only constructors and an unbind() that overriders must call through super. That keeps the code readable and lets tooling check these rules.

Today every binding class, this chat activity's included, puts @d1 on its constructors and @i_2 on unbind(). The names are unclear, and they probably do not resolve to anything in androidx.annotation. The intent is plain from the code, though. The constructors look up views, some through target.getWindow().getDecorView(), so they belong on the UI thread, and unbind() clears the target and listeners in a way subclasses must chain. So d1 maps to UiThread and i_2 to CallSuper. I could drop the annotations altogether, but keeping the real ones preserves the lint checks for thread use and missing super calls.

The same swap has to happen in every binding class, ChatFragment, IMFragment, StartLiveActivity, the login and apply screens and more. MineHealthCircleActivity writes the constructor annotation fully qualified, so a simple import edit would miss it there. Runtime behaviour does not change, because only the annotations differ. A check should confirm that the project compiles, that no d1 or i_2 reference is left anywhere, and that lint still runs over these classes.